The coroutine and lifecycle utilities have no simple way to run a one-off piece of cleanup when a Lifecycle is destroyed. Callers have to write and register their own observer each time. We want a small Lifecycle helper that runs a callback exactly once on destroy and then unregisters itself.

This file already holds Flow and Fragment lifecycle helpers. Examples are launchInLifecycleScope, built on repeatOnLifecycle and flowWithLifecycle, plus buffered collection. Nothing here reacts to the destroyed state on its own, so code that only needs to release something when a Lifecycle ends has to hand-roll an observer. I am adding an extension on Lifecycle that takes a plain action. It registers a DefaultLifecycleObserver and overrides only onDestroy. I prefer that to a lifecycleScope coroutine or a repeatOnLifecycle block because a coroutine is overkill for a synchronous callback, and the observer interface needs no extra machinery. It needs the DefaultLifecycleObserver and LifecycleOwner imports.

Inside onDestroy I remove the observer before calling the action. That way it runs once and the Lifecycle keeps no reference to it, even if the action throws. One case still needs a look: if the lifecycle is already destroyed when the helper is called, the action probably never runs, because addObserver delivers no events to an observer added in that state. Tests should check that the action fires once on destroy, does not fire on stop or pause, and leaves no observer registered afterwards.